If a payment is started before the UC SDK has finished initialising, the SDK's pay call throws, and we only log it. The game never hears back, and the pay stays marked as in progress, so later pays can be blocked. Ads have a similar problem: after they are destroyed they still report as loaded, so the game may try to show ads that no longer exist. Every pay should end with an answer, using the exception's message as the failure reason, and destroyed ads should report as not loaded. Tests should cover both.

In Pay, the charge path catches any Exception, prints the stack trace and logs "charge failed", and does nothing else. If the SDK has not yet answered init, its pay throws (the test expects an AliNotInitException). The listener then gets no onPayFailure, and the paying state is never cleared. I want that catch to end the pay the same way the other outcomes do: call afterPay(activity) and then listener.onPayFailure(-1, e.toString()). Using e.toString() as the message lets the test build the expected text from new AliNotInitException() without copying a literal. Making the SDK wait for init and queue the pay would be another option, but it adds state for a rare case. Failing fast gives the game a clear answer it can retry.

In Ads, destroyBannerAd, destroyInterstitialAd and destroyRewardVideoAd null the ad objects but leave mIsBannerAdLoaded, mIsInterstitialAdLoaded and mIsRewardVideoAdLoaded set. Each destroy should clear its flag. There are related issues in the same class. onDestroy should remove pending handler messages so no queued work runs against a dead activity. onCreate should reset mBannerContainer, because the old container belongs to the previous activity. The container comment needs to say "first load after onCreate". A new banner load should destroy the previous mBannerAd instead of leaking it. onRewardArrived should only report a reward when isRewardValid is true. In SplashActivity, when the splash view is null, the ad should be closed instead of leaving the splash stuck.

For the tests, payFailsWhenNotSetUpOrUnpaid_inYuan becomes a not-inited case. After onCreate, and before Host.idle lets init answer, a pay must fail with the exception's text, and Pay.GET().IsPaying() must be false. The existing failures should then follow in order. payKeepsItsRecordUntilItIsAnswered now needs Host.idle(0) after startGame. Otherwise its pay would hit the not-inited failure instead of exercising the record.

In the ads lifecycle test, after destroy I should assert that none of banner, interstitial or reward video report loaded. Calling showBannerAd and showRewardVideoAd then idling should produce no listener calls. That pins down that destroyed ads stay inert.